Generated binding classes across the search and group-material screens call visibility helpers through two different classes in the common binding package: most go through ViewBindingsKt2, while some, such as UrgeListBinding, already import ViewBindingsKt as well. Having two entry points for the same view helpers is confusing and lets their behaviour drift apart. Every binding, the main search fragment binding included, should go through ViewBindingsKt alone. Nothing should change for users: the microphone, history, keyword, tag, progress and loading views should show and hide exactly as they do now.

In the search fragment binding, executeBindings checks dirty-flag masks such as 0x5008L, 0x5100L, 0x5020L, 0x5010L, 0x5200L and 0x5001L. For each one it calls ViewBindingsKt2.setVisible with a safely unboxed boolean from the view model, so a null view model hides the view. The file imports ViewBindingsKt2 from the common binding package just for these calls. The same pattern shows up in the promotion, flag visibility, floor, exhibition result, delivery area, SKU attribute, tabs, boolean, material search list, chat time and urge list bindings. The search history binding also calls setSelected through ViewBindingsKt2. The cause is simply that two helper classes live side by side. I want one of them, ViewBindingsKt, which UrgeListBinding already imports next to the other.

My plan is to point every call at ViewBindingsKt and drop the ViewBindingsKt2 import, not to keep both classes or add a forwarding alias. A forwarding alias would keep the duplication I am trying to remove. Before switching, I need to confirm that ViewBindingsKt really provides setVisible(View, boolean) and setSelected, and that its setVisible hides views the same way the ViewBindingsKt2 version does (GONE versus INVISIBLE). Otherwise layouts will shift without anyone noticing. In this file I call ViewBindingsKt by its simple name, and no import for it is added here, so I still need to check that the name resolves and compiles. Files that use fully qualified names need no import changes. The other bindings not listed here probably need the same switch, and I should search for any remaining ViewBindingsKt2 references.

The dirty-flag checks and the values passed in stay exactly as they are. A test should confirm that a null view model still hides each of these views, that historyContainer and keywordLayout keep sharing one visibility, and that the selected state in the search history item still follows its hot flag.